On the anchor card, the private-message entry is shown or hidden by comparing the anchor's room against the room type instead of the room the user is actually in. The entry therefore appears in the wrong rooms and is missing from the right ones. It should appear only when the user is inside the anchor's own room, and stay hidden before any room is entered.

Right now `AnchorCardView` decides whether to show the private-message entry from `roomModel.getRoomType()`. It hides the entry and its left divider line when that value is 0. Otherwise it shows them only when `anchorCardInfo.getAttendance()` equals the room type. The debug logs even label that value "vm.getCurrentRoomId()", so the intent was clearly the current room id. A room type is not a room id, so the comparison is meaningless. The fix is to use `getCurrentRoomId()` in both checks and in the logs, and to update the example comment to say "room id". The rule then becomes: room id 0 means not yet in a room, so hide; a matching id shows the entry; any other id hides it.

`AnchorDetailCard` has similar logic with the same mistake, so it needs the same substitution. I am not changing the rule itself, only what it compares against. A test should pin down three cases: current room id 0 hides both views, attendance 5 in room 5 shows them, and attendance 7 in room 5 hides them. I should probably check for other callers of `getRoomType` that meant the room id.